When a price record points to a client ID that does not exist, the "foreign key not found" message leaves the related table name blank. Users get a vague error. The message should name the client table ("Clientes"), and it should read the same way in every business component that checks CliId.

In precio_bc, pr_default.execute(7) looks up A15CliId. A status of 101 means the client is not there. The code then builds the message by formatting the localized GXSPC_ForeignKeyNotFound text, but every substitution argument is an empty string. The placeholder meant for the referenced table comes out empty, so the user never learns which relation failed. The error is still tied to CLIID and AnyError is still set to 1. Only the text is lacking.

The fix is to pass httpContext.getMessage("Clientes", "") as the first format argument. That keeps the name localizable, where a hardcoded literal would not be. The message key, the "ForeignKeyNotFound" id, the severity and the CLIID field stay as they are. The same empty-argument call appears in capacitacion, agenda, visitas, clientecontacto, tiendaclientes and clientescultivo, several of them at more than one lookup site, so they all need the same edit. A test should save a price with a nonexistent CliId and check that the message contains "Clientes" and is attached to CLIID.